The scene URL config object carries a hand-written private field plus separate get and set overrides for the home-scene-list endpoint pair, with its documentation split across them. It should expose that pair as one mutable overridable value, documented once, with the same default and singleton behaviour.

Today SceneRestfulUrlConfig keeps getHomeSceneAllByType as a private var, defaulting to the path "/m/scene/homepage/rule/list" and the version "/v1.0". It overrides getGetHomeSceneAllByType and setGetHomeSceneAllByType from IRestfulUrlConfig only to read and write that field. The explanation is split too: one comment says callers concatenate the pair in reverse order, and another, on the setter, says replacing it affects every later request. I want one overriding var with the same default and both notes merged into a single comment. That probably means IRestfulUrlConfig must declare the member as a var property rather than two functions, which I still need to check and adjust.

Because the property is named getHomeSceneAllByType, its JVM accessors come out as getGetHomeSceneAllByType and setGetHomeSceneAllByType. Java callers should therefore keep the same method names, but Kotlin call sites that use the function form need a look and will likely switch to property syntax. A test should pin the default pair, check that assigning a new pair is what later reads return, and restore the default afterwards, since the object is a process-wide singleton.